In the vehicle stats screen, a contextual action mode can be open on one page, for example a selection in the fills list. If the user then swipes or taps to another tab, the action bar stays in selection mode. Its actions no longer match what is on screen and may act on a page the user has left. Switching pages should end any open action mode, so the toolbar goes back to normal and no stale selection outlives its page.

StatsActivity already has an onPageSelected(position) method, and it already imports ViewPager and holds an actionMode. Its older pager wiring probably routed page changes into that method, which is where the action mode would be finished. The binding's pager is now a ViewPager2, as the TabLayoutMediator and the adapter built with `this` suggest. Nothing registers an OnPageChangeCallback on it, so onPageSelected is probably never called and an open action mode survives a page switch.

The smallest fix is to register a ViewPager2.OnPageChangeCallback right after the adapter is assigned and forward onPageSelected to the activity's own method, qualified with this@StatsActivity so it does not resolve to the callback's own method. I'd rather reuse the existing method than copy its logic into the callback or finish the action mode inside each fragment, because the activity owns actionMode. I still need to check what else onPageSelected does besides ending the mode. The initial page is set without animation after registration, so onPageSelected probably fires once at setup too. That should be harmless when there is no action mode, but I should confirm it.

The test saves a vehicle and opens StatsActivity on the FILLS page. It starts a support action mode with a trivial callback and asserts that stats.actionMode is non-null. It then moves the pager to the next item, wrapping modulo itemCount so it works whatever the tab count is. After idling, it asserts actionMode is null. That checks the state is cleared and not just that the UI is hidden, which probably relies on onDestroyActionMode or the page handler nulling the field.